The add-device screens load their animations through chained calls with short, unclear method names such as d() and h(). These are hard to read and may not match the public Glide API. They should use Glide's standard, readable builder calls, with the same on-screen behaviour.

On the device QR screen, when a logo resource is available, the code clears the background of gifView and sets FIT_XY scaling. It then loads logoRes through Glide.with(this).d().load(...).h(R.drawable.gif_anim).into(gifView). Otherwise it just sets gif_anim as the background. Nobody can tell from reading it what d() and h() do. The check-wifi screen I'm touching uses the same pattern. There, d() sits where a GIF request belongs and h() takes a drawable the way a placeholder does. So I read them as asGif() and placeholder(), and I write those names. I'd rather state the intent outright than keep aliases that may not resolve against the Glide version we build with.

The scale type, the null background and the else branch stay exactly as they are, so only the load call is rewritten. The same cleanup runs across the connect, ready, reset, main and check-wifi screens. The single-letter sizing and transform calls become override() and fitCenter(). One RxJava chain in the main activity gets observeOn() and subscribe(). Other files probably need the same treatment, and I still need to check them. A manual check should confirm two things. First, the QR screen still animates the logo with gif_anim showing until it loads. Second, the fallback path still shows gif_anim as a background.